The dispatching runnable m_2 selects its action from a constructor field named y and casts a second field named z to the type that action needs. These one-letter names say nothing about their roles, so anyone reading or extending the when branches has to work out from each cast that the Int is a selector and the Any? is the object acted on. The sibling dispatchers are being moved to descriptive names, and m_2 should match them. Behaviour must stay exactly the same. A local in the metadata-write branch also has a misleading name and should be clarified.

Today m_2 is a Runnable built from an Int y and an Any? z. In run(), a when on y chooses among branches 0 through 5 plus an else. Each branch casts z to a concrete type: n_2, Toolbar, ItemHolder, CodecCallback, ViewObserver, MetadataWriter.PendingWrite, or MainActivity. The logic is fine. The trouble is that y and z hide their roles. In branch 5 there is also a local called pairValueHolder that holds the KeyValueMap taken from task.mapReference. That name suggests a pair rather than a map of entries.

I'll rename y to kind and z to target, the same names k_2, j_2, d_2 and q are moving to, so the whole family reads the same way. I'll rename pairValueHolder to keyValues and update its uses in the synchronized block and in the HashMap copy. A rename is the right scope. I could restructure m_2 into one class per kind, but that would touch every construction site and the way these objects are created. The goal is readability without any change in behaviour.

One hazard is name capture. Branch 4 already reads observer.target. Because that is a qualified property access on the ViewObserver, it does not collide with the new target field. Branch 5 declares stateMap and stamped, and neither clashes with kind, target or keyValues. The casts, the locks taken on reference.c, latch.lock, task and the map, and the order of task.queuedTask.set(null) and the mark reset all stay the same.

kind and target are public vals, so any code elsewhere that reads m_2.y or m_2.z by name will stop compiling. I still need to search for those uses, and callers that pass the arguments by name would also need updating. Positional construction is unaffected. A test should build m_2 with each kind and a matching target and confirm the same effects as before. For example, kind 2 should set holder.index to -1. With a PendingWrite whose mapReference is marked, kind 5 should clear the mark and keep the same map reference. It should also check that an unmatched target still fails the cast with ClassCastException.